The response handlers in UserLogic use local names that say nothing about what they hold. Examples are mobj for the raw "result" text, jobj for the parsed result object, and s for a countdown in seconds. The same short names are reused across handlers for different things, which makes the parsing code hard to read and review. Give these locals descriptive names that state what each one holds, matching the cleanup already under way in the other logic and client classes. Nothing the app does should change: the same keys, the same defaults and the same bundle entries.

In UserLogic several success callbacks parse a fastjson response and stash pieces of it in a Bundle. The ranking handler reads "result" as a string into mobj and parses it as a RankingTop. It then fetches the same "result" as a JSONObject into jobj and pulls "ranks" out of that into a list of Ranks. The user-car handler reads "result" as text into mobj and parses a UserCar. The countdown handler starts an int s at 60. When code is 0 it overrides s from "result", and when code is 7000 it overrides it from "msg", parsing with Integer.parseInt in both cases; it then puts s under "intent_seconds". The user-profile handler takes "result" as a JSONObject named jobj and pulls "trip", "travel", "feed" and "car" out of it.

The code works. The trouble is readability. mobj means the raw result string in one place and a numeric message in another. jobj means the parsed result everywhere, but nothing in the name says so. s hides that it is a duration in seconds. Anyone tracing which key feeds which bundle entry has to decode those names every time.

I'm doing a pure rename in the same vocabulary the sibling classes are adopting. ApiActions now calls its parsed "result" object resultObj, CommonLogic uses actionList and keyword, and ApiClient uses privateToken. So jobj becomes resultObj. mobj becomes resultText where it holds the serialized result to be parsed into a model. In the countdown handler, where it holds the string that gets turned into the integer, it becomes secondsText, and s becomes seconds. I considered pulling the repeated "parse result, check blank, parseArray" pattern into a helper, since the code plainly invites it. I'm leaving that alone: it would change control flow and bundle population in many places at once, and the point here is a change a reviewer can verify by eye.

There are a few edge cases to keep intact. In the countdown handler, seconds must still default to 60. It must still be put into the bundle in both the code 0 and code 7000 branches, with success set to true only in the code 0 branch. The blank check has to stay ahead of parseInt, so a blank value still keeps the default of 60, and a non-numeric value still throws into the existing catch exactly as before. In the profile handler, the null check on resultObj and each containsKey/isBlank guard have to stay in the same order. Local scoping matters too. In the countdown handler, secondsText is declared separately in each if/else branch, and that is legal Java because each declaration is scoped to its own block. In the ranking and profile handlers, the new names must not collide with anything else in those scopes. I should confirm that no field or outer local named resultObj, resultText or seconds exists where it would be shadowed.

Nothing outside UserLogic depends on these names. They are locals, and the bundle keys ("intent_object", "data_list", "intent_seconds", keyUserCar, keyEventList and so on) stay as they are. Other handlers in this file that are not being touched may still use mobj or jobj. That's fine, but a later pass could bring them in line.

Since behavior is supposed to be identical, tests should pin down the outputs rather than the names. The ranking callback should still yield a RankingTop under "intent_object" and the parsed ranks under "data_list". The countdown callback should put 60 when "result" is blank, the parsed value when it is numeric, and the "msg" value on code 7000 with success left false. The profile callback should fill only the lists whose keys are present and non-blank. A plain compile of the module already catches any missed reference.